In KioskActivity, the Intent that opens BrowserActivity is held in a local variable named `browserActivity`. This happens in two places: the default-app launch path and the barcode-scan event handler. The name makes an Intent read like an Activity instance. That misleads anyone maintaining the launcher code and makes the flag and extra setup harder to follow at a glance. The variable should be named for what it is, an intent targeting the browser screen. This is a readability cleanup only. The launch flags, the extras passed to BrowserActivity and when it is started must all stay exactly the same.

Two spots build an Intent for BrowserActivity, and both store it in a local called `browserActivity`. The first is the default-app branch, taken when `preferencesHelper.getDefaultApp()` equals "kiosklauncher.browser" and the licence check allows launching apps. The second is `onKioskBarcodeScanEvent`, which also puts "EXTRA_BARCODE_RESULT" and "EXTRA_BARCODE_RESULT_CALLBACK" from the event. Each sets FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, then starts the activity. The trouble is the name: it suggests an Activity object when it is an Intent. In the other branch of the same method, the launch intent is already just called `intent`, so the naming is inconsistent.

I'm renaming both locals to `browserIntent`. It says what the object is and what it targets. I'm not reusing plain `intent`, because that name already exists in the sibling else-branch. A distinct, descriptive name reads better when both branches sit side by side. I could pull the intent construction into a shared helper, since both sites set the same flags. I'm leaving that out on purpose, because the barcode path adds extras and the first path calls startActivity through `KioskActivity.this` from inside an inner block. A rename keeps the change mechanical and easy to verify.

Both variables are method-local. No other code can refer to them, so nothing else in the project needs updating. Inside each block I need to rename every use, including the addFlags, putExtra and startActivity calls, or it won't compile. Behaviour should be identical. If tests exist around barcode handling, they should still confirm that the started Intent targets BrowserActivity with the same three flags and both barcode extras. For the default-app path they should still confirm that the browser starts only when the licence check passes.